The real-play view class has misspelled identifiers. There is a local flag named "isUneable" in the PTZ gesture handling, and a parameter named "screenCout" in the split-screen save callback. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the PTZ gesture block, a boolean records whether neither vertical PTZ view (mRpmptzView or mRpmptzViewIpc) is visible in portrait. When that is the case, the gesture type is left as it was. The flag is spelled "isUneable", which reads like a typo of "isUnable". Separately, the empty override sv_onClickSplitSaveScreen takes a parameter named "screenCout" instead of "screenCount". Both are purely cosmetic. I rename them in place and keep the logic identical, including the empty if-branch and the landscape case, which skips the visibility check.

The local is method-scoped and the parameter belongs to an empty body, so nothing else in this class depends on those names. Java ignores parameter names when matching overrides, so the interface declaration of sv_onClickSplitSaveScreen still compiles as it is. It probably has the same misspelling, though, and I'll check it and the other implementers so they are consistent. No new test is needed beyond confirming that the build still succeeds and that PTZ gesture behaviour is unchanged.